The session registry keeps its "at least one session is active" state in a field whose type and methods have short, unclear names like V4.b0_2, V4.I_2, k(null, ...), N_2.b and N_2.j. Nobody reading register, unregister or notifyIfActive can tell that this is an observable boolean state, how it is written, or what the wait in notifyIfActive does. The registry should express this through the ordinary kotlinx.coroutines flow API. That makes the code readable and lets callers observe the active state through a standard type. Behaviour must stay exactly as it is today.

Right now SessionRegistry stores sessions in a ConcurrentHashMap keyed by ids from an AtomicLong that starts at 1. activeFlag is built from N_2.b(Boolean.FALSE), and activeState wraps it in I_2. register writes TRUE through k(null, TRUE). unregister removes the token and then rewrites the flag from whether the map is empty, even when the token was unknown. notifyIfActive returns Unit at once when the flag is false. Otherwise it calls N_2.j with the flag, an EnabledPredicate and the continuation, and returns COROUTINE_SUSPENDED if that is the result and Unit for anything else. From how they are used, these look like a MutableStateFlow constructor, a read-only StateFlow view, a compare-and-set with a null expected value, and a first-matching-value wait. I should still check the call sites before relying on that.

I plan to type activeFlag as MutableStateFlow<Boolean> built with StateFlowKt.MutableStateFlow, and expose activeState through FlowKt.asStateFlow. Writes become setValue and the wait becomes FlowKt.first with the same predicate. I prefer setValue over compareAndSet because k is called with null as the expected value, which reads as an unconditional set. A compareAndSet against null would never succeed on a Boolean flow. The getValue read loses its cast once the type is generic. EnabledPredicate has to fit FlowKt.first's Function2 parameter, so its raw implements clause and its result check (a4.h_2.R) need the standard generic and ResultKt.throwOnFailure forms. Other code that reads activeState through the old I_2 type also needs a look.

Tests should pin down the following. The first id is 1. Registering sets the flag true. Unregistering the last session sets it false. Unregistering an unknown token recomputes the flag without error. notifyIfActive returns Unit without suspending when nothing is registered. When a session is active, it resumes once the predicate matches, which means when the flag turns false.